On the red packet ("领红包") screen, pulling down on the web view shows the refresh gesture because pull-from-start is enabled, but nothing reloads. Pull-to-refresh should reload the page the user is currently viewing, even after navigating inside the web view, so they can fetch updated content.

The fragment wraps its WebView in pullToRefreshWebView and sets Mode.PULL_FROM_START, so the gesture is live. No refresh listener is ever registered, though, so the pull does nothing useful. A pull also has to know which page to reload. The WebViewClient's onPageStarted currently only calls super and records nothing. I'll register the fragment itself with setOnRefreshListener(this). In onPageStarted I'll store the incoming url in a refreshUrl field, so the reload targets the page actually loading rather than the initial URL.

Other parts also have to change. The fragment needs to implement the library's OnRefreshListener, declare refreshUrl, and have onRefresh load refreshUrl into wv_webview. It must also end the refreshing state, probably when the page finishes or fails to load, or the spinner will hang.

Edge cases:
- A pull before any page has started leaves refreshUrl null, so onRefresh should fall back to the initial URL.
- Error pages from initViewWebError should not overwrite refreshUrl.

A test should navigate to a second page, pull, and check that this second page is what reloads. It should also check that the refresh indicator stops.